The node GUI test is flaky. It finds a node's window by scanning every open frame in the JVM for a displayable NodeView whose node name matches. That picks up windows left behind by nodes shut down earlier in the same test JVM, which can carry the same name. It also checks the applications and agents trees right after the window appears, before they are filled in. The test should reliably pick this node's own window and should tolerate the trees being populated a little later.

Today `view(node)` walks `Frame.getFrames()` and returns the first frame that is a `NodeView`, is displayable, and whose `getNode().getName()` equals the accessor's name. Nodes started and stopped earlier in the same test JVM can leave their windows open, and those windows match on name too. So the helper can return a stale view whose trees never reflect the current node. The test also waits only until some view exists, then makes one-shot assertions on `getJApplicationsTree()` and `getJAgentsTree()`. If the trees fill in asynchronously after the window shows, those assertions can fail.

For the lookup I want identity, not a name match. The node keeps a `NodeViewsRegistry` in its object space under `NodeViewsRegistry.LABEL`, and that registry holds a `view` field. Reading it through `node.getNodeObjectSpace()` gives exactly the window this node created. If the registry isn't there yet, the helper returns null, so the polling callers keep waiting rather than crashing. I still need to check that the registry is put in place when the GUI starts and that `view` is reachable from the test package. Once the name scan is gone, the `Frame` import goes too.

For the trees, I'll fold the view check and both `contains` checks into the single `ClusterFixture.waitFor(..., 10000)` condition. The test then passes as soon as the local node's "systemApplication" and "SYSTEM.CORE.SYSTEM_AGENT" entries appear, within that limit. The later menu click and about-box steps stay as they are. A short comment on `view` will record why the lookup goes through the registry.